Adding several favorites in quick succession sometimes loses some of them: not every add reaches the favorites table, so the Favorites tab and later reads can show fewer images than the user marked. Every favorite add, remove and lookup should take effect and be readable afterwards, however close together the calls come.

Each DbManager method opens the database through getReadableDatabase or getWritableDatabase, does its query, insert or delete, and then calls db.close(). The callers probably run these on background threads, for example one write per addFavorite. When two calls overlap, one thread can close the shared database while another is still using it, and that write fails or is dropped. DbManager is used through getInstance, so it is probably a single shared instance. If so, marking fetchAllFavorite, markFavorite, unmarkFavorite and isFavorite synchronized puts them all behind one lock, and each open, use and close cycle finishes before the next begins.

I could keep one database open for the whole app, or send every call through a single-thread executor. Both change the close-after-use contract that the fetchAllFavorite doc describes, and both touch the callers. Locking the instance keeps every signature and behaviour the same. Calls now wait for each other, which is fine at this volume. The test should add about a dozen favorites back to back and wait until fetchAllFavorite returns all of them.